The banner manager is out of step with the rest of the app. It still reads the ads config through an older property-style accessor on AppConfigs and drives an older preloader API. Worse, when a banner finishes loading, the load callback destroys it instead of passing it on, so banners never show. Loaded banners should reach the helper that handles them, and the manager should use the same config access as the other callers.

Today SmartAdBannerManager builds its bannerDelegate from AdPreloader. It reads the ads config with AppConfigs.adsConfigRepository.currentValue(), and bindActivity calls preloadAds. The callback that receives an ActivityRef and an AdResult forwards both to bannerDelegate.destroyAd. That means a banner is torn down the moment it arrives, which is the visible fault. Elsewhere, callers are moving to the getXRepository().findFirst() form: the today, login-info and conf repositories in the dialogs, the Tapjoy workers, RewardViewModel and HomeAdapter. The old property accessors are probably going away, so this file has to follow or it stops compiling.

I'm switching the delegate to AdHelperImpl. The load callback will forward to its onAdLoaded, and bindActivity will call preloadNextAd. Keeping AdPreloader and only swapping destroyAd for some other call doesn't fit, because the rest of the ad code is being moved onto the helper's API. I'll keep the init order as it is: the factory and event posts are set before setBannerConfigs. A missing ads config still yields a null banner list, and that null is still passed through. I still need to confirm that findFirst returns null rather than throwing when nothing is stored, since the safe call on adsConfig depends on it. A test should pin down that a loaded AdResult reaches onAdLoaded and is not destroyed. A second test should check that a null config still calls setBannerConfigs with null.